The job service can leave jobs hanging and can stop logging for good. When the service state manager is missing, or when an earlier check in the same block does not pass, the running job is never finished, so the scheduler keeps waiting on it. After boost logging reaches its maximum count, no further auto-log job is scheduled, so periodic collection quietly stops. When communication collection starts, the running job parameters are recorded only after the start call returns, so a quick completion may see stale parameters. Every path should finish its job or schedule the next one.

In the log-send block, runningJobFinished is called only when mServiceStateManagementInternal is non-null and startAlogSendManager returns false. If the manager is null, the condition short-circuits and the job is never finished. The enclosing if also has no else, so when its condition fails nothing finishes the job either. I am changing the condition to "null or start failed" and adding an else that calls runningJobFinished. Then the only path that leaves the job open is a successful start, where the send-end listener takes over.

In the boost loop, once cnt reaches alogParameter.mBoostMaxCount the code simply stops rescheduling. Nothing else in that branch puts the job back on its normal cadence, so collection probably ends until something outside reschedules it. Calling scheduleAutoLog in that case hands control back to the regular schedule. The background branch next to it already deals with leaving boost mode, so I am leaving it alone.

For the collection start, setRunningJobParameters(params) currently runs only after startCommunicationThread returns a value other than -1. The collection-end listener calls callFinishForceStop, and the thread may read the running parameters, so either could act on the old mRunningJobParameters if it runs before the call returns. I will set params before starting and keep the previous value in a local. If the result is -1, I restore it, so a failed start leaves the state as it was and the existing fallback code still works.

Tests should check four things: a null manager still finishes the job, the outer else path finishes it too, reaching the boost maximum schedules a normal auto-log, and a -1 result leaves the original running parameters in place.